The word-asset handler that copies the typed word text into the editor's input still depends on the presenter class `sa_2` and its fields `g`, `editor.z` and `editor.y`. Those names say nothing about what they hold. The rest of the editor's view-model code is moving to descriptive names, so this handler falls out of step with its callers and is hard to read. It should refer to the timeline view model and its editor view model by meaningful names, while keeping its behaviour exactly as it is today. Behaviour means: drop messages with a null asset, and post the text only when it is non-empty.

Today the holder builds a `WordAssetHandler` that keeps a weak reference to an `sa_2` presenter. In `handleMessage` it returns if the presenter has been collected, casts `msg.obj` to `HVEWordAsset` and returns on null. It then reads the presenter's `g` to get an `EditorViewModel` and returns if that is null. Finally, if the string in `editor.z` is non-empty, it posts it to `editor.y`. The local variable calls `z` a "tail path", which does not fit a word-text flow, and the obscure names hide what the code is for.

The presenter type is becoming `EffectTimelineViewModel`, which now creates this holder in its own constructor. Its editor field is `animationHelper`, and `EditorViewModel` exposes `wordText` and `inputText` in place of `z` and `y`. I'll switch the import, the constructor and weak-reference types, and the field accesses to those names. I'll also rename the local LiveData to `wordTextLiveData` and rewrite the comment so it describes copying word text into the input. I considered adding accessors to the view model, but plain renames keep the public-field style the other callers already use, such as the dispatcher reading `templateHelper.handlerHolder` and `templateHelper.animationHelper`. They also keep this purely a renaming.

Every guard has to stay: the null and collected reference checks, the null asset check, the null editor check, and `TextUtils.isEmpty` on the value. `postValue` still delivers on the main thread. The handler still uses the creating thread's looper via the no-arg super constructor. I still need to check that every other `sa_2` reference across the project is moved, including the dispatcher's uses of `x`, `h` and `g`, so that nothing compiles against the old names. A test should confirm that a non-null asset message with non-empty word text posts that text to the input, and that empty text, a null asset or a null editor view model posts nothing.